The favorites screen collects the wrong view-model state and shows the wrong data instead of the user's saved favorites. It also calls a filtering method the view model does not expose under that name. It should read the favorites of the active server and narrow the sorted list with the view model's filters, so the screen shows the right entries.

The favorites screen builds its state by collecting searchViewModel.historyState, not the favorites list. That field probably does not exist on SearchViewModel any more, or it holds history rather than favorites. The view model's favorites flow is built from _server through flatMapLatest over repository.dao.getFavoritesByServer, which is exactly what this screen should show. After sorting, the screen also calls searchViewModel.filterCatalog, but the view model's filtering entry point is applyFilters, which the tests exercise. Both references are simply mismatched with the view model's public surface.

SearchViewModel now exposes its flows as @JvmField properties, so Java callers reach favorites directly as a field rather than through a getter. I'm pointing the collected state at favorites and the post-sort call at applyFilters. The comment about filtering running after the sort and possibly shrinking the list stays accurate, because applyFilters still gets the sorted animeList. Sibling screens are getting similar field corrections. A test should add a favorite and check that it appears in favorites, and should check that applyFilters narrows a catalogue by year and genre.